Decrypting currently accepts a payload even when its iv or value has been changed after encryption, because the mac it carries is never checked. Decrypt should reject any payload whose mac does not match, and the tests should prove it.

Right now `decrypt` in P13AESCrypt base64-decodes the JSON, reads `iv` and `value`, and decrypts them. It never looks at the `mac` field that `encrypt` writes. So a payload with a swapped iv still goes through and yields altered plaintext instead of failing. I'll have `decrypt` recompute `hmacDigest` over iv plus value, which is how `encrypt` packs them. I'll compare the result to the stored `mac` with `MessageDigest.isEqual` and throw `SecurityException("invalid mac")` on a mismatch. A caller can tell that apart from the null that comes back for unparseable input. The existing `assertNull(crypt.decrypt(""))` must keep passing. I still need to check that the surrounding catch in `decrypt` does not swallow the new exception.

In HelpersTest I'll take a real `encrypted` string and decode its JSON. I'll replace `iv` with sixteen zero bytes, re-encode it, and assert with `assertThrows` that `SecurityException` comes out. Changing the iv is the useful case, because it may not break padding and so might not fail without the mac check. This needs imports for `Base64`, `JSONObject` and `assertThrows`.